The preview sizes on the activity sit in fields named loadedCount, requestCount and retryCount. They actually hold the preview's width and height and the width the guide is scaled from, so the code and the tests asserting on them are misleading. Give them names that say what they hold.

The layout listeners read previewView's width and height into loadedCount and requestCount. They then copy the width into retryCount, and the scale listeners multiply that by 0.7 to size the guide against the frame or root width. None of these are counts, and retryCount in particular suggests retry logic. So a test line like asserting previewView.getWidth() equals retryCount reads as nonsense. I'll rename them previewWidth, previewHeight and guideBaseWidth in PetCheckActivity. Keeping guideBaseWidth separate from previewWidth, rather than collapsing the two, keeps behaviour identical, including the case where the test sets it to -1 and waits for it to be re-measured.

Every writer and reader has to follow. That means the measure and size listeners, including the variants that post through runOnUiThread, the scale listeners, and probably other activities that declare the same fields, which still need a look. In the test, the assertion after the scan layout and the re-measure wait after recapture should use guideBaseWidth. Only names change, so the tests should keep pinning the same values.